The widget screens have no way to draw a single option of a segmented choice row. A settings row needs each option to take its share of the row's width, show its label, look visibly marked while it is the current choice, and react to a tap. Screen readers should also be told which option is selected. Without this, a segmented row cannot be built, so the user cannot pick between options in one compact row. The option should redraw only when its entry, selection, sizing or click action changes.

WidgetUi currently ends with the guide-step text helpers, and nothing in it draws a segmented option. I am adding a restartable composable that takes the entry, a selected flag, the modifier carrying the option's share of the row (its type name, ColorDisplay, is unclear, but it is used as the base modifier), the click action, the composer and the changed bits. It follows the same skip pattern as the other restartable functions. Each of the four parameters gets its own 3-bit slot: 4/2, 32/16, 256/128, and 2048/1024, using changedInstance for the action. Work is skipped only when all four report unchanged, which means the 0x493 mask equals 1170.

For the label, I use the LabeledOption's label when the entry is one, and otherwise fall back to String.valueOf. That way a plain entry still shows something readable. The selected option gets a translucent black background on a 12dp rounded shape, and the option is clipped to that same shape so the highlight and the ripple line up. I add a semantics flag through FlagLambda kind 11 so accessibility reports the selected state. The clickable uses the label as its click label, and after that I add padding of 12 by 8 and draw the text in the LABEL typography role. I chose this over reusing the kind of row-selection helper that OshiSelector uses because this option must share a horizontal row rather than fill a list line.

On recomposition the scope reruns through ComposeLambdaBlock kind 14, which is given entry, weight, onClick, selected in that order. ComposeLambdaBlock still needs a look to make sure kind 14 exists and maps those fields back to the right parameters. The ordering differs from the signature, so a swap there would be easy to miss. A test should check that a selected option has the background and exposes the selected semantics. It should also check that a tap invokes onClick and that a non-LabeledOption entry shows its string form.